Resizing a sticker by dragging its scale handle gives lopsided results. The vertical change is wrong, so the sticker does not follow the finger on its rotated axes. Width and height should both follow the drag so the sticker grows evenly about its centre.

During a resize drag in StickerView, the handler projects the drag vector onto the sticker's rotated axes. dx is the cosine of (curAngle minus stickerRoot.getRotation()) times the length of the pointer offset from touchOffsetX/touchOffsetY. dy should be the sine of the same angle times the same length. Instead its square root is taken over dx squared plus the vertical offset squared. Because dx is already a projected, truncated component, that length is not the drag distance. The vertical growth therefore depends on the horizontal projection, and it shrinks or swells as the angle changes.

The fix is to build dy from the same magnitude expression dx uses. I could compute the magnitude once and share it, but keeping the two expressions parallel is the smallest change and leaves the growth logic below alone. That logic doubles the growth and shifts the margin back by dx. A test should drag at a known angle to a rotated sticker and check that dx and dy equal cos and sin of the angle times the drag length. A pure horizontal or vertical drag with zero rotation should change only the matching dimension.